The general utility file in app.util2 mixes plain helpers (date parsing, line bounds, emoji font config, YouTube player bits) with notification scheduling that pulls in WorkManager and the app's NotificationService. Anything touching those helpers ends up depending on the background-work stack and a UI broadcast class, which makes the file heavier to read and couples unrelated code. I want the notification scheduling kept in its own place within the same package, with identical behaviour and signature, so existing callers of scheduleNotification keep working unchanged while the shared utilities stay free of WorkManager dependencies.

Right now scheduleNotification sits among generic helpers like stringToDate and invalidLineBounds. It returns early when the message is blank, the time is not positive, or alarmOption is false. Otherwise it builds a Data object from the title and content keys, creates a OneTimeWorkRequest for NotificationService delayed by time milliseconds, and enqueues it through WorkManager as unique work named "notification_work" with ExistingWorkPolicy.REPLACE. It is the only reason this file imports Activity, the androidx.work classes, NotificationService and TimeUnit.

I'll move the function verbatim into a new file that declares the same package, app.util2, and take those imports with it. Because the package and the top-level function name stay the same, call sites resolve exactly as before, so no imports elsewhere should need touching. A simple rename or a wrapper object would break callers, and splitting the function further isn't the goal. I'm keeping the odd bits as they are, the unused Data.toByteArrayInternal call and the isEmpty check on a single-element list, because this is a relocation, not a behaviour change. In the old file I only drop the imports that no other remaining code uses. That needs a careful check against the rest of the file, which I can do since the compiler will flag any import I remove too eagerly.

The edge cases worth pinning down in a test are the same ones the guard covers: a blank message, time ≤ 0, and alarmOption false should all enqueue nothing. A valid call should enqueue one request under "notification_work" with the given delay and the two input keys, and replace any previous one. A WorkManager test helper would make that straightforward.